When the wait dialog is shown again before an earlier timeout has fired, the old timeout can still go off and close the newer dialog early. Each show's timeout should only ever close the dialog it belongs to, and should not fire again afterwards.

Today the timer task's run method calls the timeout listener and then dismisses and nulls progressDialog, checking only for null. If show is called again, the task that was already scheduled, or one that is already running, can still dismiss whatever dialog is current. The timer is also never cancelled after firing, and timeoutListerner stays set. I want the task to act only if it is still the current one. So, inside a block synchronized on the CustomWaitDialog instance, I compare mTimerTask with this. Only when they match do I call closeTimer and then dismiss.

closeTimer itself becomes synchronized on the same monitor. That keeps the check, the cancel, the clearing of the listener and the dismiss atomic with respect to other callers of closeTimer. It still needs a look whether the code that reassigns mTimerTask in show takes the same lock, since the identity check only holds if it does. A test should pin two things. A stale task must leave a newer dialog open. The current task must dismiss its own dialog exactly once and leave no timer or listener behind.